The new loader test needs to confirm that loading the music file actually prepares the first track's player. MidiPlayer keeps its per-track players to itself and offers no way to see them, so that can't be checked today. Tests should be able to look at a given track's player.

Host is the test-side helper that starts the MIDlet, waits on conditions and grabs the screen image. LoaderTest loads every shipped file through PngLoader and then wants to assert that track 0's player has reached at least Player.REALIZED. Checking that GameState.music is non-null doesn't prove the audio was prepared. The players live in a static array named players inside MidiPlayer, and it has no accessor.

I don't want to widen MidiPlayer's API just for a test, so I'll add a static helper, track(int index), in Host. It reads the private static field by reflection, calls setAccessible, and indexes into the Player array. It throws Exception, so a renamed field or an index out of range shows up as a test error rather than a false pass. If the slot hasn't been created yet the helper returns null, and the caller's getState then fails loudly. The test should pin down the REALIZED-or-later state right after loading.